In the WhatsApp statuses grid I can long-press to select several statuses, but there is no way to act on that selection with a delete. Confirming a delete should remove the selected status files from storage, take their tiles out of the grid, show a "deleted" message, and leave selection mode. Cancelling should drop the selection and bring back every tile's buttons. The adapter also has to keep working with the host screen's renamed save/share callbacks and the renamed preference store calls. Without this, bulk clean-up means deleting statuses one at a time.

Today the adapter's toggle logic stores each tapped item's id in selectedPositions, calls notifyItemChanged and starts the host fragment's action mode through fragment.actionModeCallback(). Nothing consumes that selection for deletion. showDeleteDialog already takes a primary and an optional secondary Runnable and skips the prompt when the stored "show.del.status.alert.dialog.key" flag is true. So what is missing is a confirm action and a cancel action for the selection case. There is also a structural blocker: statusItems is a read-only List, so the adapter cannot drop rows itself.

I'll make statusItems a MutableList and add deleteSelected as the confirm action. It walks the list with a listIterator. For each item whose id is in selectedPositions and whose File(item.uri.path!!).delete() succeeds, it reads previousIndex() before calling remove(). That gives the row's current index, so notifyItemRemoved stays correct even when several adjacent rows go. I prefer this to collecting positions and calling notifyDataSetChanged, because per-item removal keeps the removal animations. It also avoids indices shifting under a second pass. Afterwards it shows the delete_success string as a short Toast through a helper whose name is unclear; the call passes the context, the message and Toast.LENGTH_SHORT, then show(). Then it calls clearSelection. A file that fails to delete keeps its row. A null uri path would throw on the !!, so I should confirm status items always carry file paths.

clearSelection is the cancel action and the tail of the confirm. It empties selectedPositions, calls setSelectionMode(false) and notifyDataSetChanged so every tile redraws with its buttons. Selection is keyed by item id, not position. That is why the delete compares item.id and never trusts an index captured before the dialog opened.

I'm also adding a SparseBooleanArray, selectionState, updated in the toggle with whether the item is now selected. It is keyed by position and meant to be cleared when the action mode ends. selectedPositions must survive until a pending delete dialog resolves, because the action mode may finish first, so the two can't be one structure. The sibling media adapter gets the same field and the same put in its toggle, so the two stay in step. Something else, probably the fragment's action mode teardown, still needs a look to confirm it clears this array.

The rest is keeping the adapter compiling against renamed collaborators. The SaveActionListener contract now has onSaveRequested, saveFile and shareFile. These replace appendUriList, dispatchedIntentData and uri, and saveFile returns the Uri that shareFile receives. PreferenceStore exposes preferences and putBoolean instead of sharedPreferences and setBooleanValue. MediaPreviewActivity's share hooks become logImageShare and logVideoShare. The fragment's action mode factory is now createActionCallback, and I need to check that the fragment really defines it under that name. MainActivity.onSaveVideo is untouched.

A test should select a few items, including two neighbours, and run deleteSelected against real temp files. It should check that the files are gone, statusItems shrank by exactly those items, notifyItemRemoved got the shifting indices, and selection mode is off. A second case makes one delete fail and checks that row stays. clearSelection should leave items intact and empty the selection. The toggle should record true and then false in selectionState for the same position. The preference flag should still decide whether the dialog appears.